The image and file helpers are called as extension functions on the activity, which hides where they live and which context they need. They should be called as plain utility methods that take the activity explicitly. Capture, crop and gallery behaviour must stay the same.

Right now the camera fragment imports `getRotatedBitmapFromFile` out of `ImageRotator` and calls it on `requireActivity()` as an extension. That import style hides the owning object, and the call reads as if the activity itself does the rotation. I'm changing the helpers in `app.files` so the activity is an ordinary first argument. Here that means importing `ImageRotator` and calling `ImageRotator.getRotatedBitmapFromFile(requireActivity(), f)`. I prefer this over keeping the extensions because every call site then names both the object and the context it depends on. The same pattern applies to `rotateBitmap`, `saveBitmap`, `requestMedia` and `navigate2` in `BaseFragment`. Any other callers of these helpers still need a look.

The behaviour should not change. The `activity == null` early return still runs before `requireActivity()`. The null-bitmap branch is untouched, and the crop is still launched with `REQUEST_CROP`. A test should check that a captured photo still lands rotated in `CropHolder.bitmap` and that `ImageCropActivity` is started.